Rolling a yyyymmdd date by a number of days sometimes returns the wrong date when the span crosses a daylight-saving transition in the local time zone. For example, the result can land one day early. Day rolling should always land on the expected calendar date, whatever the time zone.

Right now the roll method turns the eight-character date into midnight by appending "000000" and passing it to getMillSec. It then adds amount times the long ONE_DAY and formats the result with getDate. ONE_DAY is a fixed millisecond count, but a local day across a DST change is an hour shorter or longer. Starting from midnight, losing an hour drops the result to 23:00 of the previous date, so the formatted day comes out one short.

The simplest fix is to anchor the stamp at noon ("120000") rather than midnight. A one-hour DST shift in either direction then stays well inside the same date. I'm keeping the fixed-millisecond arithmetic instead of switching to calendar-based day adding, which keeps the change small. Negative amounts and month or year boundaries behave as before, and the guard on null or non-eight-length input is untouched. Other date helpers in the file probably build midnight stamps the same way and need a look. A test should run roll across a spring-forward and a fall-back date under a DST zone, checking for example that roll("20040131", 1) still gives "20040201".